The login dialog decides how to react to failed login and SMS-send requests by matching the server status against bare numbers (1911, 1912, 1913, 1914, 1915, 1744) written inline. These magic numbers are hard to read, easy to mistype, and cannot be found alongside the rest of the app's server status codes. The dialog should refer to the app's shared status code definitions instead. The toasts, the switch to image captcha, and the fallback handling must stay exactly as they are today.

Today the dialog has two observers with `when` branches on `loginResponse.exception.status`. The login result handler toasts for 1911 and 1915, calls `needImageCaptcha()` for 1913, and for 1744 shows the server message, or "请求失败" when that message is empty. The `sendSmsResult` handler toasts for 1912, calls `needImageCaptcha()` for 1913, and for 1914 calls it and also toasts. Every one of these is a bare integer literal. Nothing is broken, but the meaning lives only in nearby comments and in the toast text, and the same 1913 is repeated in both handlers.

The project already has an `app.codes` package; `AgreementConfig` is imported from it. I'll take the codes from the shared `AppStatusCodes` holder there and not add a private companion object in the dialog, because these statuses come from the server and other screens probably match on them too. The constants are named `CODE_1911` and so on rather than by meaning. That keeps them easy to match against server documentation, though it adds less clarity than a semantic name would. Before switching, I still need to check that each constant exists and has the matching integer value. I also need to check that they are compile-time `const val` Ints, so the `when` keeps comparing equal values in the same order.

Only the import and the branch conditions change. The branch bodies, the comments, and both `else` fallbacks stay as they are. A test should feed each status into both observers and assert the same toast text or captcha switch as before. It should also confirm that an unknown status still reaches `else`.